During the decay skill's grab, the loop animation keeps restarting on every charge tick instead of playing continuously. The guard that skips it when the loop is already current checks a different animation name from the one actually recorded. The loop should start once and keep playing.

While End_Charge_Ability is below Ability_Charge_Limit, this procedure plays the grab loop animation for players. It skips that step while ABILITY_PRE_START_EFFECT is active or when the entity's persistent "PlayerCurrentAnimation" string already equals the loop's name. The guard compares against "mhrx:decay_grab_loop", but the name that ends up recorded is probably "mhrx:grab_loop". If so, the equality never holds, and the animation gets re-triggered on every call for up to 20 calls until the grab ends.

The fix is to compare against "mhrx:grab_loop" and to correct the comment above the check to match. I am choosing not to rename the recorded value, because other procedures or the animation setup probably already use the short name. I still need to confirm which name the animation call inside this branch passes, and what gets written into PlayerCurrentAnimation, so that all three agree. A test should check that once the loop is current, later ticks below the limit do not restart it, and that the pre-start effect still blocks it.